When a user edits the time of an existing behavioral-health daily reminder on the Reminders screen and saves, the picked time goes into the reminder's lead-time field rather than its event time. The alarm therefore does not ring at the time chosen. Editing should set the daily reminder to ring at the picked time, today if that time is still ahead and otherwise tomorrow.

Today, when a pattern reminder already exists, BHRemindersController overwrites patternReminder.TimeDifferenceInMinutesToShowReminder with view.GetReminderTimeInMinutes() and sends that reminder on its own. The scheduler computes the fire time as midnight plus (EventTimeInMinutes − TimeDifferenceInMinutesToShowReminder), so storing minutes-after-midnight in the lead-time field is wrong. ActionPlanReminderUtil is being changed so that new daily reminders carry the time in their single event's EventTimeInMinutes and use zero lead time. The edit path has to match that, so I write the picked minutes into the first event of ReminderEventList. I leave the lead time alone rather than setting it here.

This relies on item 0 being a ReminderEventDTO. The util creates exactly one event, but reminders stored before this change probably still hold the time in the old field and need a look. ReminderEventSubscriber also needs a fix for type 7, so the reminder fires today or tomorrow instead of on a weekday offset. The test should check that the posted ReminderEventList[0].EventTimeInMinutes is 1215 for 8:15 PM, that TimeDifferenceInMinutesToShowReminder is 0, and that the alarm is set for the next 8:15 PM.